AnniversaryShareDialogFragment still calls its RxJava and dialog APIs through single-letter names: `w` for the observable type and `b(true)` for cancelability. A reader can't tell what these do. Use the real, readable API names so the dialog code is maintainable. Keep its behaviour unchanged.

Right now this fragment imports `io.reactivex.w` and returns `w<Boolean>` from `showShareDialog`. It also calls `b(true)` after configuring the window. The surrounding code makes the intent plain. `showShareDialog` hands callers a stream of share results, so `w` is the RxJava `Observable`. The `b(true)` call sits where a dialog fragment makes itself cancelable, so it means `setCancelable(true)`. Sibling dialog fragments built on SkeletonBaseDialogFragment are getting the same renames, which keeps them consistent. Examples are `HistoryInviteFragment.show` and `ImageTypeCardFragment`.

I only rename and leave the logic alone. Window attributes, the transparent background and the share flow stay the same. The public return type of `showShareDialog` changes to `Observable<Boolean>`. Callers that still name `w` probably need updating, and I should search the project for them. The test: the project compiles, and tapping outside still dismisses the dialog.